QQ login assumes QQ's authorization answer carries the user's nickname, but real answers often omit it. When it is missing, the app should fetch the nickname from QQ's user info so login still completes and the user shows a proper name.

The current qq test feeds back a hand-written JSON answer that includes openid, access_token, expires_in and a "nickname" field, so it only covers the easy case where the nickname arrives with the authorization. Real QQ answers may lack it. The app then has to call QQ's user info with the token it just received. I rename the test to qqWithNoNicknameInItsAnswer and build the answer from the test stub, stub("/_stub/qq/authorize?nickname=qi"). The stub is probably what issues the openid and token, and it probably also serves the matching user-info request that returns "qi". That keeps the answer consistent with what the stubbed QQ endpoints expect, which a literal string with a nanoTime openid cannot do.

Alongside this, the login flow needs a fallback that requests user info whenever the nickname field is absent. The stub also needs an authorize route that returns a QQ-style answer. The test should pin down that login finishes, via assertLoggedIn, even though the nickname is not in the answer. It would be worth also checking that the fetched nickname "qi" is the one stored.